In VolumeDownFunction, the method that only notifies listeners when the music volume is already at its maximum is called refreshDisplayInfo. That name suggests it redraws or refreshes the display, which it does not. Readers can misjudge what happens after a volume key press or long press. The method should carry a name that says what it does, with behaviour unchanged.

The method's own comment says it notifies listeners when the music volume is already at its maximum. The code's notes say the event is posted only at the top of the range. At 15 of 15 it is sent; at 14 of 15 nothing is sent. Even its log line already prints "sendMaxStreamVolumeEvent", though the method is called refreshDisplayInfo. So the name is the only thing out of step. I rename it to sendMaxStreamVolumeEvent, which matches the log text and the comment. I leave the body alone. The log tag also says "VolumeUpFunction" inside VolumeDownFunction, which is odd, but that is a separate matter.

The method is called in two places in this file. One is right after the synthetic KEYCODE_VOLUME_UP down/up pair with flags 0. The other is after the long-press repeat task is posted 150 ms out. Both call sites need the new name. The method is public, so I still need to search the project for any other callers or subclasses that use refreshDisplayInfo. A check should confirm that the max-volume event still fires at the top of the range and not below it, after both a single press and a long press.